The hardware-test case in the remote poll client application test sends three card responses back to back and only checks the final table. It should confirm the table after each response, including that a card's second answer replaces its row instead of adding one.

Right now the test waits for the presentation to start, then fires D1 "A", D2 "C" and D1 "B" through responseReceivedEvent with no pause. Only after that does it look up responseTableView and wait for the rows D1=2 and D2=3. Delivery probably reaches the table asynchronously, so sending everything at once proves little about how each response is handled. It never checks that D1 first appears as D1=1, that D2 is added after it, or that D1's later answer updates the existing row.

I will fetch the table before sending anything. After each response I will wait for the exact expected rows: D1=1, then D1=1 and D2=3, then the existing final check of D1=2 and D2=3. Simply lengthening the final wait would not pin down these intermediate states. The check that responsesReceivedLabel reads "2" stays as it is.